The VU meter needle's full deflection is hard-coded to 80 degrees, separately from the angle the arrow artwork is defined with. If the two ever differ, the needle stops matching the dial. The sweep should follow the arrow image's angle. A redundant duplicate assignment of x_center should also go.

Right now M_draw is computed as the normalised level M_draw_cache times a literal 80.0f. The comment above it assumes that range, since a value of 0.5 gives 40 degrees. The arrow image's angular range lives elsewhere, probably in IMAGE_ANGLE_ARROW. With two sources of truth, changing the artwork or that constant would leave the needle sweeping the wrong arc. I'll multiply by IMAGE_ANGLE_ARROW instead of the literal. Before doing so I need to confirm it is a float-compatible field in this class and that it currently equals 80, so nothing changes visually. The 40-degree comment only holds while that value is 80.

Separately, the size-change code assigns x_center = width_canvas/2f twice in a row. I'll drop one copy, which leaves behaviour the same.

A test should check that the needle angle at full scale equals IMAGE_ANGLE_ARROW and at half scale equals half of it. It should also check that x_center remains half the canvas width.